The low-recharge pack dialog task tells the dialog queue that it showed something in two cases where nothing was shown. One is when the recharge lottery was already shown today. The other is when showing the fallback dialog throws. The queue then treats the slot as used. The task should report true only when a dialog actually appears.

Today the task reads "last_time_show_recharge_lottery" from preferences and sets isTimeExpired when DateUtils.isToday is true. In that case it returns true right away, even though it fetches nothing and shows nothing. Further down, when a current activity exists, it sets showed to true before launching. If RechargePackShowStatus.enabled is off, it builds SurpriseRechargeWheelDialog and calls showNow inside a try, and the catch swallows the exception with showed still true. Both paths report a show that never happened. The queue probably uses that result to decide whether to move on to the next dialog.

I'll return false from the already-shown-today branch and reset showed to false in the catch. I keep the early assignment and undo it only on failure, rather than setting it after showNow, because the LowRechargePackDialogActivity.start branch also relies on that early true. The comments need updating to match. Tests should check that a today timestamp gives false, a throwing showNow gives false, and a normal show still gives true.